The base ad session's two optional identifier parameters are called `name` and `publisher`, and its docs say neither is used. One subclass passes them through as `region` and `publisher`. Callers can't tell what goes where. Both parameters need neutral, consistent names across the session hierarchy so the constructors read clearly.

Right now the `AdSession` constructor takes `name: String?` and `publisher: String?` after `adType`. Its KDoc already calls them just "the first ad identifier" and "the second ad identifier", neither used by the base. `AbstractAdSession` forwards them under the same names. `InterstitialAdBuilder` documents and passes them as `region` ("the geo region") and `publisher` ("the publisher id"). So the same two positional slots carry three different meanings depending on which file you read. Renaming one subclass won't fix that, and neither will guessing a semantic meaning the base doesn't have. The honest fix is position-neutral names, `primaryId` and `secondaryId`, used everywhere.

The rename is purely cosmetic. The order, nullability and types stay the same, and these are plain constructor parameters, not properties, so no accessor changes. `AbstractAdSession` and `InterstitialAdBuilder` need updating together, both the signatures and the KDoc. Other subclasses or callers using named arguments `name =` or `publisher =` probably exist and still need a look. A compile check is the main test here.